When a login WAIT result arrives while a FINAL result is still queued, the loading screen gets shown again for it. The intent is that only one result at a time goes through the loading screen, so this WAIT result should also be dropped and logged as "still processing".

In dispatchMessage, the MSG_WAIT_RESULT case drops the incoming result with a "Login message is processing please wait for result" log only when myHandler still has another MSG_WAIT_RESULT queued. Otherwise it calls showLoading(). A pending MSG_FINAL_RESULT is not checked. So a WAIT result that shows up while a final result is still waiting to be handled starts a new loading screen on top of a flow that is about to finish. That breaks the one-result-at-a-time rule the comment states.

The smallest fix is to widen the guard to also treat a queued MSG_FINAL_RESULT as "busy", using the same hasMessages check. I don't want a separate in-progress flag, because the queue state already expresses what is pending, and a flag would need resetting on every path. The log text and the else branch stay the same, and I'll update the comment to match. Tests should cover three cases: with a FINAL message queued, a WAIT message must log and not call showLoading; with only a WAIT message queued, the existing drop behaviour must stay; with nothing queued, showLoading must still run. I should also look at how the MSG_FINAL_RESULT case treats the loading screen, so that the dropped WAIT doesn't leave the UI in an odd state.